The effect handler in ContainerAppShell copies each effect's container into a throwaway local just so it can be narrowed to StatefulNavContainer before calling onEnter, onExit or onRefresh. This adds noise to every branch. The handler should narrow and call on effect.container directly, with the same behaviour.

Today the ContainerEntered, ContainerExited and Refreshed branches each bind `val c = effect.container`, check `c is StatefulNavContainer`, and then call the lifecycle method on `c`. The copy exists only because Kotlin smart casts need a stable reference. Checking `effect.container` directly only compiles if `container` is a plain `val` declared in the same module, with no custom getter and not open. So the related changes probably make the effect's `container` property meet those rules. I still need to confirm that for every subclass that carries it, or the direct form will not compile. I prefer that to an explicit `as` cast or `(effect.container as? StatefulNavContainer)?.onEnter(...)`, because both repeat the type or add casts the compiler should infer.

Behaviour must not change. onEnter and onExit still receive `effect.context`. onRefresh still builds `NavContext(state.currentRoute)`, and its comment stays. Non-stateful containers are still skipped. RouteChanged still resets `shellAsked`. A test should check that a stateful container gets each callback with the right context and a non-stateful one gets none.